Some screens can report a category tap or a "see more" tap with no content type or no category id. The overview listener contract requires non-null values, so those events either cannot be reported or can fail at the boundary. The contract should accept missing values, and a missing or empty category id on "see more" should just be ignored.

Right now ClientOverviewEventListener declares onCategorySelected with a non-null contentType and onSeeMore with a non-null categoryId. ClientOverviewFragment mirrors those signatures. In onSeeMore it returns early on categoryId.isEmpty() and otherwise looks the id up in libraryVm.clientCategories. Callers that hold a nullable id probably have to force it or skip the call, and a forced null would throw before the guard runs. I want to make both parameters nullable in the interface and in the fragment. Defaulting to an empty string at each call site would spread the same guard across callers, so I'm not doing that.

In onSeeMore I'll switch the guard to isNullOrEmpty. Null and empty then both return early, and later code sees a smart-cast non-null id for the map lookup. In onCategorySelected, any code that uses contentType still needs a check that it copes with null. Other implementers of the interface have to update their signatures too. A test should confirm that null or empty ids in onSeeMore do nothing and that a loaded id still navigates.